Several fragment behaviours (attachment handling when writing a post, signature selection, and the schedule detail edit/delete/options flows) are private, so tests and other code cannot drive them directly. They need to be callable from outside their fragments so these flows can be exercised and verified without going through the UI.

In the post-writing fragment, handleSelectedUris adds up attachment sizes and bails out of the whole batch through a `return` inside a lambda. Per its comment, if the context is gone or any single URI fails to save, nothing from the batch is kept. handleSingleUri saves one URI through saveUriToFile only when context is non-null. The size check rejects only when totalSize plus the added size is strictly greater than MAX_ATTACHMENT_SIZE_BYTES. Because all of this is private, none of it can be reached except through the picker or camera callbacks. SignatureFragment.updateSelection and ScheduleDetailFragment's openEditor, confirmDelete and showOptionsDialog have the same problem.

I am dropping the private modifier rather than adding reflection or wrapper hooks. Reflection is brittle, and wrappers would duplicate logic. @VisibleForTesting or internal would signal intent better, and I may still want the annotation. I will also check whether other callers probably depend on these methods. Tests should cover three things. A batch where one URI fails to save should add nothing. A total exactly at the limit should pass, and one above it should be rejected. Finally, openEditor should leave a null modifyType or mode out of the bundle entirely.